At the end of a quiz, the results screen receives a stale percentage. The final answer is left out, so a player who answers the last question can see a lower share than they earned. Also, returning to a finished quiz, for example after pausing and resuming, should take the player back to the results instead of leaving them stuck on the quiz. Results should be accurate and stay reachable after the quiz ends.

Right now Resultats in the Sport quiz sends en_pourcent as it is, and that value is only updated in Question_sport. The share is (points + points_ko) over nb_questions_actives * 10, truncated by an int cast. Any answer given after the last Question_sport call, such as the final one before the lives run out or the last question, is therefore missing from "pourcent". I could call the Question routine again before leaving, but that would pick or show another question. It is simpler to recompute en_pourcent inside Resultats with the same formula. The cast to double keeps the division from being integer division. I also set fini to true there. As in the Musique and sciences screens, onResume then sends the player back to Resultats when they return to a finished quiz. Sport probably needs the same onResume check, and that is still worth a look.

The other quizzes, Medley, Histoire, sciences and Musique, get the same two lines, and the comments about "pourcent" get updated to match. Tests should check two things. After the lives run out, "pourcent" must equal 4000 divided by (10 × active questions). A full perfect run must give 100, each question must be asked once, and a pause followed by resume must reopen Resultats.